The pop feed repository is hard to read and maintain because its LiveData and paging code goes through short, unclear names such as `w`, `d0`, `e_2` and `f.b.a.c.a`, with calls like `p(...)`, `f()`, `a()` and `d0.b(...)`. Nobody can tell at a glance what the feed listing, refresh trigger or network state streams do. I want this class to use the standard AndroidX lifecycle and paging APIs by their normal names, with feed paging, refresh and network-state reporting behaving exactly as they do today. This is part of the same cleanup in the related feed, user and refresh-callback classes.

Right now `refreshPopFeed` creates a `w<NetworkState>`, puts a loading state into it with `p(...)`, and passes it to `RefreshFeedCallback` along with the data source. `createPopFeed` builds the paged list with `new e_2<>(sourceFactory, 20).a()`. It uses a `w` as the refresh trigger and calls `d0.b(...)` twice. The first call maps the trigger to `refreshFeedFor` on the factory's current source, which it reads with `f()`. The second maps the source LiveData through `NetworkStateMapper`. From how they are used, these read as a mutable LiveData, a switchMap transformation, a live paged-list builder and a getValue. I can only confirm that by checking which methods they are.

The fix is to name the real types directly. `w` becomes `MutableLiveData`, `d0.b` becomes `Transformations.switchMap`, and `e_2(...).a()` becomes `new LivePagedListBuilder<>(sourceFactory, 20).build()`. The anonymous function becomes an `androidx.arch.core.util.Function`, and `f()` becomes `getValue()`. The page size of 20 and the raw types stay as they are, so that generics do not spread across the feed classes.

The key detail is telling the two setters apart. Here `p(...)` maps to `setValue`, while `RefreshFeedCallback` uses `m(...)`, which maps to `postValue`. I must not merge them. `refreshPopFeed` probably runs inside the switchMap on the main thread, so `setValue` keeps the loading state synchronous. The completion callback may fire from another thread, so it needs `postValue`. The null check on the source in that callback must also stay.

Other code has to agree with the new types. `RefreshFeedCallback` and `PopFeedDataSource` change alongside this class. `ClearFeedAction` takes `refreshTrigger` and still needs a look for its field type. `NetworkStateMapper` must implement the androidx `Function` interface so that `switchMap` accepts it, and that also needs checking. A test should cover three things. First, the LiveData from a refresh emits loading first. Second, firing the refresh trigger calls `refreshFeedFor` with the factory's current source. Third, the listing's network state follows the source's state after the source is replaced.